The contact-corner composable in the logo selection screen declares its fields, constructor parameters and locals with narrow one-off types such as AnimSpec, PaddingState, ContactTextStyle, InsetValues, ContactModifier, TextAlignSpec, NoArgFunction, StringState and AnimatedFloat. These do not line up with the shared types that the rest of the UI code passes around. The class cannot be wired up cleanly with its callers and helpers, and that gets in the way of building the module and running the new Robolectric tests for the photo card pipeline. It should take and pass along the common types, and its behaviour should stay exactly as it is.

Today ContactCornerContent holds about twenty fields and takes the same values in its constructor. Each value is typed with a name that seems to exist only for this class: AnimSpec for the color scheme and the start and end colors, PaddingState for the padding, ContactTextStyle, InsetValues for the shape, ContactModifier, TextAlignSpec and NoArgFunction for the dismiss callback. The invoke body then reads these into locals of the same narrow types. It feeds them to composer.changedInstance or composer.changed, to FloatAnimations.animateFloat and to Effects.launchEffect, and calls shape.start(onSelect) to work out the start inset.

The trouble is at the seams. animateFloat probably expects a general animation spec and returns a general state holder, not an AnimatedFloat. The synced effect block goes through launchEffect cast as a BinaryOperator, which is probably the wrong shape for a suspending block. The state object's activeKey is declared as StringState, while the state class probably exposes a plain mutable state. The sibling classes are being moved to the same vocabulary at the same time. LogoSelectionContent becomes a BinaryFunction, uses kotlin.Unit and hands the back callback over as a ValueSupplier. ScopedFunction takes its token as a plain Object. If this class keeps its private names, the callers that build it and the helpers it calls will not agree on types.

So I retype the class to the shared names and leave the logic alone. Colors and the scheme become FiniteAnimationSpec. Padding becomes PaddingValues, and so does the shape, because the only thing the code does with the shape is ask for a start inset given the onSelect orientation, which is a padding-like query. The text style becomes TextStyle, and the text align becomes TextAlign. onDismiss becomes ValueSupplier, matching how LogoSelectionContent passes callbacks. The field called modifier becomes LayoutDirectionHolder. That name is unclear next to the field name, but I keep the field name so the constructor order and the remembered-value keys stay as they are. Inside invoke, activeKey becomes MutableState and cornerAnimation becomes State. The effect block is cast to SuspendBlock, and the fallback spec built when state.shouldAnimate() is false becomes new FiniteAnimationSpec(). I need to check that this type can be built with no arguments and still acts as the default spec.

I could add adapters that wrap the shared types in the old narrow ones. That keeps the old names alive and doubles the surface for no gain. It also puts new objects inside changedInstance checks, which would break the remembering of the effect and content lambdas. Passing the shared instances straight through keeps the identity semantics that those checks rely on.

Edge cases mostly concern what must not move. The skip condition on changed & 0x13 stays the same. The group key -100739293 stays the same. The order of the changed and changedFloat checks that make up contentInvalid stays the same, and so does the label "logo-contact-corner". One thing to note: composer.changed is used for textAlign and onDismiss, while changedInstance is used for textStyle, padding, modifier, startColor and endColor. That choice stays as it is. Whoever constructs ContactCornerContent, probably the logo selection screen code, has to be updated to pass the new types, and any other place that referred to the old narrow types needs a look.

For testing, the main bar is that the module compiles and that the new PhotoCardRendererTest and PhotoDecoderTest run under Robolectric. Beyond that, a small test could build ContactCornerContent with stub shared-type values and check that each field keeps the exact instance it was given. Where practical, it could also check that composing twice with the same instances does not rebuild the remembered content.